The use case base class is declared inconsistently. Some subclasses pass the result type first and the params type second. Others pass only the result, or no type arguments at all. The parameter property also goes by different names. I want one consistent shape, params type first and result type second, with a single params property, so every use case reads and is used the same way.

Today GetNearestOrUnratedOrderUseCase extends UseCase<OrderDetailsInfo, Params>. Its init block sets `parameters` to Params.DefaultParams(). run() copies `parameters` into a local, calls requireNotNull outside the try, and then queries the repository. Sibling classes differ: some use a raw `UseCase()`, some pass only the result type, and RemoveShoppingListUseCase already reads a property called `params`. The base class is probably being reworked to take params first, result second, and to expose `params`.

For this class, I swap the type arguments to UseCase<GetNearestOrUnratedOrderUseCase.Params, OrderDetailsInfo>. I also rename the init assignment and the read in run() to `params`. The local val keeps the name `params`. Its initializer should still resolve to the inherited property, not to itself, but the compiler will likely warn about shadowing, so that needs a look. The null check stays outside the try, so a missing parameter still throws IllegalArgumentException instead of coming back as a failed Result. The sibling order use cases get the same edit. Every other subclass and caller that still uses `parameters` or the old argument order needs updating and checking.

A test should pin down two things. First, with no params assigned, the default params are used. Second, setting params to null makes run() throw IllegalArgumentException rather than return a failure.